The money book's statistics screen does not agree with the rest of the money code. It records the chosen dream, year and month in its own filter object and lists rows through its own loosely typed adapter. The filter screen and the shared month/year state therefore never see what the statistics screen loaded, so deselecting a tag does not narrow the totals. The screen should use the same shared selection and tag summary adapter as the rest of the book. For a dream's month, it should show the expense tags, the expense total and the income total, and deselecting a tag in the filter should narrow the tag totals.

Today `StatisticsFragment` clears `StatsFilter.dreamIds`, `years` and `months` and puts this screen's dream, year and month into them. It then builds a `StatsListAdapter` over `statsItems` and a `HashMap<Any, Any>` cache, and flips `adapter?.mode` when the panel switches. Its text views are property-delegated (`by lazy(StatsLazyInit(this, n))`) under names like `dreamIdProvider`, `listProvider` and `extraProvider`, which say nothing about what each view shows. Next to them sit `rowList` and `extraList`, typed as `ArrayList<Any>`.

The problem is the selection state. `MonthYearCache` is the process-wide object the other money screens share. Its `monthItems` now holds the selected dream ids, and `pendingMonths` holds the last statistics' tags with their selected flags. If this fragment keeps writing to `StatsFilter`, the filter fragment and the statistics load probably read different sets, and a tag deselection can never reach the totals. So I write the same clear-then-add sequence into `MonthYearCache`: the dream id goes into `monthItems`, `Year.of(year)` into `yearItems`, and `Month.of(month)` into `selectedMonths`. The name `monthItems` holding dream ids is unclear, but it is what the cache declares, so I follow it and keep the comment pointing at `MonthYearCache`. I could instead keep `StatsFilter` and mirror it into the cache. That would leave two sources of truth that can drift, since both outlive the fragment.

I also switch to `SummaryListAdapter`. It is already the tag summary list, and it takes the same context, items and cache arguments. The panel switch then sets its `accentColor` to `panelMode`, which is probably the property it reads to tell the expense panel from the income panel. Whether an int panel mode is really what `accentColor` expects needs a look in the adapter. The cache becomes `HashMap<String, MoneyTag>`, keyed by tag name. The row lists become `ArrayList<TagItem>`: `yearItems` for expense rows, `monthItems` for income rows and `rowItems` for the current panel. That way the load code and callers can read `.tag` without casting.

For the text views, I keep each `StatsLazyInit` index exactly as it is (6, 4, 2, 0, 7, 5, 3, 1) and only give the views meaningful names. I still have to confirm in `StatsLazyInit` that index 6 really is the expense total, 4 income, 2 balance, 0 divide, and so on for the tag views. I expose them as plain `Lazy` handles (`= lazy(...)`) rather than delegates. Other code then reads `expenseText.value`, and it can probably check `isInitialized()` without forcing a view lookup. Every internal use of these properties in the fragment then needs `.value`, which is easy to miss.

Edge cases: the fragment stays on EventBus until `onDestroy`. A reload from an off-screen event then rewrites the shared cache with this screen's values, which is the documented intent, so I keep it. Because `statsItems` and `cache` are shared with the adapter, loads must keep mutating those same instances rather than reassigning them. Tags that repeat should fold into one cache entry per name.

A test should open the book activity for one dream holding two expenses (30 "food", 20 "bus") and one income (100 "pay"). Once loading settles, it should assert that the month list has three entries, that `statsItems` maps to the tags "food" then "bus", and that `expenseText.value` starts with "-50" while `incomeText.value` starts with "+100". A second test should deselect one tag through the filter screen and check that the tag totals shrink.